The disk cache leaks file handles when a cached object fails to load or save. For example, a corrupt or incompatible cache file, or an object that can't be serialized, leaves the underlying file stream open. A failed save can also leave a partial file on disk that later loads trip over. Failures should always release the file handle, and an interrupted save should leave no file behind.

In the load path, DiskCache opens a FileInputStream and wraps it in buffered and object streams. It only closes them through ois.close() after readObject succeeds. If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch of Throwable and fis is never closed. The store path has the same problem. A failure in writeObject or flush skips oos.close(), so fos stays open and a truncated file remains in m_cacheDir. The m_keys.put after the write is only reached on success, so that file would not be tracked for cleanup by term.

I'll wrap the stream work in try/finally and close the raw file stream in the finally. Closing the outermost stream alone isn't enough, because the wrapper constructors can themselves throw before the wrapper exists. Closing fis again after a successful ois.close() should be harmless, since closing an already-closed file stream is a no-op. On the write side, a written flag set as the last step of the try tells the finally whether to delete f. Counting and timing in m_reload and m_loadTime still happen only on success.

A test should feed a corrupt cache file and check that the load returns null without holding the file open. Where the platform allows it, renaming or deleting the file afterwards is one way to check. It should also store a non-serializable object and confirm no file is left in the cache directory.